The club app needs a Children's Corner facility page. It should look and behave exactly like the existing Luxurious page: a description plus an image slider, a no-internet snackbar with a retry button, and Back returning to the facilities list. The only difference is that its content comes from a different server page. Today the Luxurious screen is tied to its one address, so adding Children's Corner would mean copying the whole screen. That would double the maintenance for layout, slider and error handling.

Right now LuxuriousFragment hard-codes the luxurious.php address inside jsonLuxurious, which builds the StringRequest from that literal string. The retry button's onViewClicked replaces the container with a fresh new LuxuriousFragment. Both spots lock the screen to one page. A subclass could reuse everything else, but it would still fetch the wrong data. Its retry would also swap the user back to the Luxurious page.

I want a subclass for Children's Corner, so I'm adding two small overridable hooks. pageUrl() returns the address, and jsonLuxurious takes the URL as a parameter, with onCreateView passing pageUrl(). newPage() creates the fragment used on retry, so a subclass returns a new instance of itself. I'm choosing this over passing the URL through fragment arguments. Arguments would still leave retry building a bare LuxuriousFragment unless it copied the bundle, whereas the hooks keep each page self-contained. The parsing stays the same for both, through DrinkAndDineResponse and setData, and so does the back behaviour to FacilitiesFragment. That assumes the children's endpoint returns the same JSON shape, which I still need to confirm.

Elsewhere, I need to add ChildrensCornerFragment, which overrides pageUrl and newPage. I also need to wire it into the facilities navigation, and check that it doesn't need its own layout. A test should check that the subclass requests its own URL, and that the retry click puts an instance of the subclass, not LuxuriousFragment, into container_main. It should also confirm that the base fragment still requests luxurious.php.